In PhotoSaveViewModel, and across the other view models, @JvmField annotations sit on the same line as the property they annotate. The rest of the codebase is moving to one line per annotation. These fields should follow that layout so the style is consistent and easier to scan, with no change in behaviour.

Today PhotoSaveViewModel writes @JvmField inline, in front of photo, loading, isSaving, openGalleryEvent and retryEvent. The other LiveData fields, such as finishEvent, openFramesEvent and savedPathEvent, carry no annotation. Sibling view models like FramesViewModel, EffectsViewModel, FontsViewModel and PhotoStateViewModel get the same treatment: the annotation moves onto its own line directly above the property. In this file I only reformat. I add no annotation and remove none, so the set of fields exposed as plain Java fields stays exactly the same.

I'm choosing placement on a separate line over dropping @JvmField altogether. Java callers probably access fields like retryEvent directly, and removing the annotation would break them. Other files in the same sweep also change visibility or add @JvmField to Photo.path, which is why a Java caller switches to photo.path, but none of that touches this file. No test is needed beyond confirming that the module still compiles and that the generated fields keep their names.